The polling test ends the bob–polldan friendship by reaching into the stub server's internal user map and editing the friend sets by hand. That skips the real server path. The test should end the friendship the way another client would, through a request to the stub, so it exercises real behaviour.

Right now PollingTest synchronizes on Phone.server and pulls the "users" map through reflection with Phone.get. It then removes each user's id from the other's "friends" set. This depends on the stub's internal layout and bypasses whatever the stub does when a buddy is deleted. InfoFeedsTest already has a small post helper that talks HTTP straight to the stub, plus a login-to-session-id pattern. So I'll move both into Phone as shared static helpers, post and session, and have InfoFeedsTest use them too. PollingTest then logs bob in and posts to delete_buddy.php with bi set to polldan's id.

Because the stub now handles the deletion, I'm trusting it to clear the friendship on both sides, as the manual code did. That probably needs a check in the stub's delete_buddy handler. The existing waitFor on bob leaving sortedPlaces still pins the outcome. Once the reflective access is gone, the Set import is no longer used.